In AdComponentImpl2, a few locals are assigned and never read afterwards: a copy of SingleCheckProvider.UNINITIALIZED, a copy of SetFactory.SIZE_HINT, and a copy of b7.g inside the loader-building method. They add noise and suggest the values matter there. The wanted result is for these unused locals to be gone, with the component wiring and behaviour left exactly as they are.

Reading the setup code, I see `uninitialized` taken from SingleCheckProvider.UNINITIALIZED just before the wrapping step, `sizeHint` taken from SetFactory.SIZE_HINT just before the listener sets are built, and `capacity` taken from b7.g just before the per-call a7 builder is made. Nothing in the surrounding lines reads any of them. The a7 builder is constructed with a literal 2, not with `capacity`, and the comments describe the capacities in terms of the adds that follow. They read like leftovers from inlined factory code. The cost is in readability: someone reading the wiring could think the sentinel or the size hint is being passed somewhere.

The fix is to delete the three declarations and nothing more. I am not going to switch the literal capacities over to the constants, because that would change values this change has no reason to touch. Reading a static field has no side effects I would lose, apart from class initialization. That probably happens elsewhere anyway, but I should still check whether any of these classes relies on being initialized at that exact point. I should also grep for any later use of these names in the same scopes so nothing breaks at compile time. No test changes are needed. Existing component tests should pass unchanged, and at most they should confirm that the listener sets and loader builders still resolve as before.